The widget service is full of bare numbers: badge controller states written as 0, 1 and 2, widget bitmaps decoded at 300×80, badge icons scaled to 80×80, and a "show new" delay written as 85500 seconds. Nobody reading the code can tell what these mean, and a size or status change means hunting through dozens of call sites. Make every one of these values a named, shared definition, so the meaning is readable and each value is set in one place. Widget drawing, badge state and timing must behave exactly as they do now.

The service decides badge behaviour from `mBatchStatus` on the controller record, comparing it against literal 0, 1 and 2. The comments around those checks explain them: 0 means no badge, 1 is the tap badge, 2 is the new badge, and badge data is only loaded in states 1 or 2. The same integers are also passed to `TableBatchController` constructors when the state resets to 0, moves to 1 in the tap path, or is set to 0 or 2 depending on whether the package is installed. Every base bitmap goes through `getBitmapData(..., 300, 80)`. Every badge icon goes through `getBitmapData(..., 80, 80)` or `AsUtils.createScale(..., 80, 80)`. `checkNewVisible` compares the current time against `mServerUpdateTime + 85500`.

None of this is wrong at runtime. The problem is that the meaning lives only in scattered comments and in whoever reads them. A reader who sees `2 == infoController.mBatchStatus` has to look for a nearby comment to learn that 2 means "new". The 300/80 pair appears at nine call sites, so changing the widget size would mean editing each one and hoping none is missed.

I'll take the names from the project's shared `Constants` class in the util package and import it here. I'm not declaring private fields in this service, because the status values are also written and read by the database layer through `TableBatchController`, so they belong somewhere other classes can use too. I still need to confirm that `Constants` really has `BATCH_STATUS_NONE`, `BATCH_STATUS_TAP`, `BATCH_STATUS_NEW`, `WIDGET_WIDTH`, `WIDGET_HEIGHT`, `WIDGET_ICON_WIDTH`, `WIDGET_ICON_HEIGHT`, `ONE_DAY_SECONDS` and `QUARTER_HOURS_SECONDS`. Their values must be exactly 0, 1, 2, 300, 80, 80, 80, 86400 and 900. An enum would be more type-safe for the status, but `mBatchStatus` is an int stored in the database and passed to the constructor. Plain int constants keep that contract unchanged and do not need a migration.

The timing threshold needs the most care. I'll write 85500 as a day minus a quarter hour, because that is what the number appears to mean. The sum must still equal exactly 85500, or the badge appears at a different time. The comparison stays `>=`, and the comment saying it becomes true from 1,085,500 still holds. The width and height arguments keep their order, and the `createScale` and `getBitmapData` icon calls keep the same 80×80 size.

I'll replace the literals everywhere they mean these things in this file, but I won't touch the other arguments. The trailing `0, "", ""` in the reset constructors is not a status, so it stays as it is. Where spelling out the names makes a line too long, I'll wrap the arguments onto a second line. Beyond that, no logic, conditions or call order change.

Since this should change nothing in behaviour, a test should pin down that sameness. It should assert the constant values: the statuses are 0, 1 and 2, the widget is 300×80, the icon is 80×80, and day minus quarter hour equals 85500. It should run `checkNewVisible` with status 0 at times just below and exactly at `mServerUpdateTime + 85500`, expecting false and then true, and confirm it stays false for other statuses. It should also check that a reset writes status 0, and that the tap path and the install check write 1 and 2 as before. That way a wrong constant value fails the test instead of quietly shifting widget behaviour.